Several UI tests each carry their own copy of the same helper, which walks an activity's views to find the Compose roots and flattens their semantics trees into a node list. The checker day test, the dua book test, the prayer book test and the malformed-phone test all repeat it in slightly different forms. The tests should instead share one common way to get an activity's semantics nodes, so fixes land in one place and new tests can reuse it.

Today the checker day test defines an internal `semanticsNodes(activity)`. It recurses from `activity.window.decorView`, collects every `ViewRootForTest`, and flattens each root's `semanticsOwner.rootSemanticsNode` depth-first. `DuaBookTest.nodes`, `PrayerBookTest.composeNodes` and the `roots`/`nodes` pair in `MalformedPhoneTest` and `typeInto` are near-identical copies. I want one shared `semanticsNodes(activity)` in the `start` package, next to `settle`, `launch` and `screenTexts`, and every test imports it. The shared helper probably looks through the window manager's window views rather than only the decor view, because `layoutComposeViews` already lists them. So I am pulling that reflection into a reusable `windowViews()`. That version would also see Compose roots in dialogs or popups. The `ContextWrapper` import hints that the helper maps window views back to the owning activity, but I still need to check that.

Order matters. Callers use `.last` for the top-bar button and `.first` for fields, so the traversal must stay depth-first and the main window must come first. `typeInto` keeps its local `nodes` for walking descendants. The existing tests pin this down: the Fajr switch toggle, the dua search, the zoom step and the disabled "Send code" button must behave as before.